The scan result helper no longer fits the interfaces it uses, so it needs updating. The scan-start and save-result callbacks from ScanHomeFragment, the logger, the login service and the user tracker are all called here by method names that should be brought in line with each of those interfaces, and the tracked user should be identified by nickname. The public entry point should be called openUrl, and the dialog helper showAlertDialog, so the helper's names read clearly beside the navigator's own openPage. Scanning must keep working: open valid page URLs, explain invalid ones, and record each scan.

Today openPage takes the fragment, the scanned string and two optional callbacks. It first calls trackScanResult. If the scan is a URL, it hands the scan to UniApi.getNavigator().openPage, restarts scanning in a finally block, and saves the result. If not, it shows an alert built by createAlertDialog whose dismiss listener restarts scanning, and it also saves the result. trackScanResult reads the user from Login via getUserName, logs failures with error(...), and reportTrack sends the event through trackEvent with three arguments.

Each of those calls has to match what its interface expects. UserTracker's trackCustomEvent(String, String, Map<String, ?>) sends a custom event with its values as text, and that is the call this helper wants. I also want the helper's own trackEvent call moved off that name. UserTracker now gives trackEvent a four-argument default that takes three string arguments and a Map<String, String>, and the three-argument call here should not read like that method. The logger call here becomes e, as VoiceTTS now also uses. Login's getUserNick should supply the user, and the callbacks should be called onScanBegin and saveResult.

I am renaming and not adding adapter methods on the interfaces, because thin aliases would only keep the confusing names around. openPage becomes openUrl so the helper is not mistaken for the navigator's openPage. createAlertDialog becomes showAlertDialog to match. Both are public static, so every caller needs a look, probably at least ScanHomeFragment. The BeginScan and SaveScanResult declarations have to expose the new method names, and any other place that implements them must follow.

The behaviour stays as it is. beginScan and scanUtil are still null-checked, and the restart still runs in the finally block even if navigation throws. Tracking still catches Throwable, so a failure in Login or in the tracker cannot block the scan. A test should scan a valid URL and check that the navigator gets it, onScanBegin runs once, and saveResult(true) runs. A second test should scan a non-URL and check that the dialog appears, dismissing it calls onScanBegin, and saveResult(true) still runs. A third should check that the tracked event carries the user's nickname.